In ServiceEntry's JSON parsing, the list of parsed entries goes by the unclear name `llist`, which says nothing about its contents. The same name appears in NewFamilyMember's parser, and NewAreaService's OnSelectArea callback uses placeholder parameter names. Rename these so the code reads clearly, without changing behaviour.

The parser in ServiceEntry reads a JSON array under a key. If the array is non-null and non-empty, it builds a list of ServiceEntry objects. It also fills `this.titles` sized to the array, so `titles[i]` matches the i-th entry, and returns the list. An empty array falls through to return null. The local holding the result is named `llist`. That name gives no hint that it holds service entries, and it is easy to misread as a typo. I'll rename it to `entries` at its declaration, the `add` call and the return. Nothing else in the method changes: the null-on-empty behaviour, the titles array, and the exception handling all stay as they are.

The variable is local, so no callers are affected. The same cleanup is worth doing in NewFamilyMember (`members`) and in the OnSelectArea interface parameters (province, city, district and their ids). Renaming interface parameters doesn't break implementors in Java. A test only needs to confirm the parse results are unchanged.